The team batting comparison report puts the wrong numbers under several headings. SO shows home runs, BB shows doubles, Doubles shows singles, Triples shows extra bases, HR shows walks, and AB comes from a differently named getter. Anyone comparing hitters across teams gets misleading figures. Each column should display the stat its heading names.

In the column loop of TeamBattingComparisonReport, each column key is matched to a BatterStats getter. The SO, BB, Doubles, Triples and HR branches read getHomeRuns, getDoubles, getSingles, getExtraBases and getWalks. AB reads getAtBats2. The stats object seems to have stored values in the wrong fields, and the callers worked around that by reading those fields.

Other code is moving to getters that mean what they say: getStrikeouts, getWalks, getAtBats, getDoubles, getTriples and getHomeRuns. This report should use the same names, so SO→getStrikeouts, BB→getWalks, AB→getAtBats, Doubles→getDoubles, Triples→getTriples, HR→getHomeRuns. I could keep the crossed getters and just fix the labels, but the loaders are moving to fill the properly named fields, so the old mapping would break once they do. Keeping the crossed mapping in one place would also leave confusion behind.

The H, OPS, SB and CS branches already look right and stay as they are. A test should load a player whose stats are all distinct values and check that every column in this report shows the value matching its key.